The categories repository has moved to the newer category API. That API lists categories as its own category messages, with an optional transaction type, descendant inclusion and per-category priority. The transaction entity can only build a Category from the accountbook summary, so listed categories cannot be mapped. Categories from the category API should become entity Categories, keeping each one's priority and its parent.

Today the Category companion only has a fromIdl that takes the accountbook summary. It fills in id, name, icon, parent, transactionType from TransactionType.fromValue, and categoryUnclassified from isCategoryUnclassified(). The repository now calls listCategories and maps each result through fromIdl. Those results are CategoryMessage objects, so I need an overload that takes CategoryMessage. It should mirror the summary mapping and also carry priority for both the category and its parent. On this message, categoryUnclassified is read as a property, isCategoryUnclassified. Icons become IconEntity with imageUrl taken from imageUrlV2. The repository builds IconEntity with an imageUrl argument, which suggests the entity field is imageUrl.

The parent message seems to have no usable transaction type of its own, so the nested parent Category takes the child's type. That matches the summary behaviour and is fine, because parent and child share a type. The icon stays null when absent. Parent stays null for top-level categories, and fetchTransactionCategoriesV2 depends on that to split roots from children when it groups by parent id. A test should check priority on both levels, the parent inheriting the child's type, and the null-icon and null-parent cases.